If you unbind the only camera in Cloud Setting, then go to the Cloud tab and pull up to load more, the app crashes. In the cloud file-list query path, a log statement reads fields of the current camera before anything checks that a camera exists. With no camera bound, a pull-up should do nothing harmful: no crash, no load, and the empty view should show. Users can reach this state through ordinary unbinding, so the gesture needs to be safe there.

In FrgmMainCloud, onCloudQuryFileList logs the current page and total page first. To build that message it dereferences ipc.mCloud.mQrFileInFo.mPage. Only after that does it check `ipc == null || pageIndex < 0` and return early. When the last camera has been unbound, the ipc passed in is probably null, since the current camera goes away. The debug log then throws a NullPointerException before the guard it was meant to sit behind ever runs. The guard itself is correct; it is just placed after the statement that needs it.

My fix is to move the Log.d call below the null and negative-page check and leave the message as it is. I could have made the log null-tolerant instead. But the log only makes sense when a query is going to proceed, so putting it after the guard is simpler and keeps the behaviour clear. The rest of the method, starting with re-enabling mSwipeRefreshLayout, stays unchanged. Callers that reach this method through a pull-up with no camera should probably get a look to see whether they pass null elsewhere as well.

For the test, I set up a single camera, open Home, and go to the Cloud Setting tab. There I tap the unbind entry and confirm the dialog. Then I switch to the Cloud tab and pull up on refreshLayout: a touch down near the bottom, a move far upward, then release, and let the main looper idle. The test asserts that ActivityHome.CurIpc is null and that FrgmAlbumPicEmptyView is visible. That pins down both that the load path survives a missing camera and that the screen ends up in its empty state.